The app's activities each guard onCreate with their own readiness check from different base classes: a protected initialized field, isReadyToStart(), or checkPrerequisites(). We want one shared base activity and one way to ask "is the app initialized?", so every screen stops early the same way.

Today OpenSystemCameraActivity extends AppActivity and, after super.onCreate, returns early when the inherited initialized field is false. Its siblings do the same job differently. WebsiteActivity reads initialized. AboutActivity and LegalInfoActivity call isReadyToStart(). CameraActivity calls checkPrerequisites(). The result is a mix of base classes and guard idioms for one concept. I am moving this activity onto BCRCheckInitializedActivity and asking isInitialized() instead of touching a field. That hides the state behind a method and matches the other screens.

I put the switch in the superclass, not a per-class helper, so the rule lives in one place. The AppActivity import goes away. BCRCheckInitializedActivity sits in com.mitavik.mobile.bcr, which is probably this activity's own package, because some siblings import it explicitly and this file does not. I still need to confirm that. The early return keeps its place, so onCreate still logs, calls super, and stops before launching the camera when not initialized.

A test should show that when the base reports not initialized, no camera intent is started and nothing breaks. When it reports initialized, the fresh-start camera launch and the URI restore after recreation should behave as before.